Sort actions coming in as a ProductSpec payload (code 9) take their sort arguments from the wrong place. Their readiness check and the data they read are both about page navigation. The list frame and the container frame should handle an event as a sort only when it is truly an action that carries arguments. They should then take the sort fields from those arguments, so sorting behaves reliably.

Today, when FrameList gets an event with code 9 and a non-null value, it casts the value to ProductSpec. It checks isReady() and passes getTargetPageId() to NavigationUtils.getSortArgs, together with the model of the FrameContainer found at position id. FrameContainer.handleAction does the same thing against its own model. So the sort is driven by the target page id, which is navigation data. The guard is also the general readiness flag, not anything about the spec being an action with a payload. A spec that is ready but is not a sort action can still be read as one.

I will change the guard in both places to isAction() && hasArguments() and pass getArguments() into getSortArgs. I'm keeping the two sites in step rather than fixing just one, so the frames agree. getSortArgs probably needs a look, to check that its first parameter fits the arguments value and that it still returns null on bad input, because the ar != null check relies on that. A test should check three things: a non-action spec or one without arguments does not trigger onItemAction or markDirty, and a valid action calls onItemAction with the first two sort fields.